The list adapters, PersonalTableAdapter4 among them, still implement our own drag interface, and it is imported from two different packages, `itemtouch` and `drag`. We want every adapter to plug straight into the drag-and-swipe support of the BaseQuickAdapter library, so that reordering and swipe-to-remove go through one consistent contract and the duplicated homegrown listener can be dropped.

PersonalTableAdapter4 extends BaseQuickAdapter and implements `itemtouch.ItemDragListener`. Its `onItemDismiss` delegates to `removeAt`, and its `onItemMove` delegates to `o8O`, a base-adapter helper whose name is unclear but which is used everywhere as the move operation. The library's drag-and-swipe module talks to the adapter through `DragAndSwipeDataCallback`, which declares `dataMove` and `dataRemoveAt`. So I swap the interface and rename the two overrides while keeping their bodies, which means behaviour should not change. Writing an adapter shim around the old listener would keep two contracts alive, so I don't do that.

The same swap is needed in the sibling adapters (TextItemAdapter2, SelectableTextAdapter2, PersonalTableAdapter2, HeightTextAdapter, GenderTextAdapter). PersonalTableAdapter2 should call `removeAt` like the rest. Whatever wires up the item-touch helper probably still refers to the old listener and needs a look. A test should check that a drag really reorders the data and that a swipe removes the correct row, including at the first and last positions.